Product screens such as the modular product page and the gallery still inject the older `ProductTracker` from `app.tracking` for analytics. These screens should report through the Venn analytics tracker in `app.analytics` instead, so that product events go through one consistent analytics path.

Today `ModularProductFragment` gets a `ProductTracker` through Hilt field injection into `tracker`, and `GalleryFragment` does the same into `productTracker`. Both inject the concrete type, so moving them to `VennAnalyticsTracker` means changing the import and the declared type of the `@Inject lateinit var`. I keep the field names as they are, so the call sites inside the fragments read the same. The simplest route is to swap the injected type rather than wrap or adapt the old tracker, because the fragments already depend on the tracker only through injection.

What I still need to check is whether `VennAnalyticsTracker` exposes the methods these fragments call on the old tracker, with compatible signatures. I also need to confirm it has a Hilt binding reachable from the fragment's component. Otherwise the build or injection will fail. Other users of `ProductTracker` probably need the same move. Tests should check that the expected product and gallery events reach the new tracker.